The leave module's dependency wiring is inconsistent. LeaveRemoteRepository implements LeaveDataSource in the remote package. The Dagger module, LeaveRepository and the generated factories still refer to an older remote-source interface in data.remote, and the component refers to yet another name. The module should compile and expose the remote repository under the single interface it actually implements.

Today LeaveModule.provideRemoteSource takes a LeaveRemoteRepository and returns it typed as LeaveRemoteSource from data.remote. provideLeaveRepository then feeds that into LeaveRepository. But LeaveRemoteRepository declares that it implements LeaveDataSource in the remote package. So the upcast in provideRemoteSource probably doesn't line up with what the class implements. DaggerLeaveAppComponent also names a third type, LeaveRemoteDataSource. LeaveRemoteRepository and its factory import LeaveApi from repository.api, while the component already uses data.api.

Rather than adding a fresh interface or having LeaveRemoteRepository implement both, I'll standardise on LeaveDataSource everywhere. That covers the module's two provider signatures and its import, plus LeaveRepository's field, constructor and implements clause. It also covers RemoteSourceFactory, LeaveRepositoryFactory, the component's provider field, and the LeaveApi imports in LeaveRemoteRepository and its factory. Behaviour stays the same, because provideRemoteSource still just returns its argument. I still need to check that nothing else imports the old data.remote types. I also need to check that CommonRepository's constructor accepts a LeaveDataSource. A test should confirm that the graph builds and that the LeaveRepository's remote source is the same LeaveRemoteRepository instance that was injected.